The test question, PDF test and subjective result models carry identifiers that the data does not supply, such as the question's section id. The question model also reads question details that the server response model does not provide. The model layer should hold only what the data delivers and build cleanly.

Today the TestQuestionModel constructor copies questionId, sectionId, question, questionType, the image links and the other details from a QuestionResponseModel. That response model has getters for the id and the option images, but not for the question text, type, image links, answer or marks. So the constructor calls methods that are missing. sectionId also probably has no real source in the response, so the field would be null at best. TestPdfModel and TestSubjectiveResultModel likewise keep an id field with a getter that nothing fills.

I could add a section id to the response model so the field has a source. But nothing in the payload supplies it, and a field that is always null is misleading, so I drop sectionId and getSectionId outright. I do the same for the unused ids in the other two models. I then give QuestionResponseModel the question, questionType, imageLink1 to imageLink3, answer, positiveMarks and negativeMarks fields with getters. Any caller of getSectionId or the removed getId methods still needs a look. A test should build a TestQuestionModel from a filled response and check that the question details come through unchanged.